Several local variables in the dashboard screen have names that do not match what they hold. The update dialog, the rating dialog and the "moved" dialog all call their dialog `refDialog`. The rating counter is read into `refreshCount`, and the intent that opens saved statuses is called `recentIntent`. The names look copied from older refresh/recent code, and readers have to check each block to see which dialog or count it really handles. The names should describe their contents so the file reads plainly. Behaviour, layouts and stored settings must stay exactly the same.

The dashboard builds three small custom dialogs by hand. The update prompt uses the `dialog_update` layout. The rating prompt uses `dialog_rating`. The relocation notice uses `dialog_moved`. Each one inflates its layout, creates an `AlertDialog`, sets the view, looks up its buttons and wires click listeners that dismiss it. All three call the dialog `refDialog`, and two call the inflated view `refViewLay`. The moved dialog is worse: its layout is named `updateLayout` and its builder `updateBuilder`, so a reader skimming for the update dialog lands in the wrong method. Nearby, `incrementRateCount` reads `settings.getRateCount()` into `refreshCount`, and `openSaved` builds `recentIntent` even though it puts the `"saved"` extra on it. The video branch of the latest-status tap calls its content URI `path2`.

None of this is a bug today. Each variable is local to its method or its `if` block, so the shared names never collide. The cost is readability. The update and rating dialogs sit far apart in the file but have near-identical bodies, and identical names make it easy to edit one while thinking of the other. That matters more because each dialog carries its own rules. In the update dialog, the dismiss listener calls `settings.setUpdateShown(true)`, and the update button dismisses first so the flag is stored before the store page opens. In the rating dialog, the awesome button sets the rate count to 31, and the later button calls `incrementRateCount`.

I'll rename per purpose: `updateLayout`/`updateDialog`, `ratingLayout`/`ratingDialog`, `movedLayout`/`movedBuilder`/`movedDialog`, `rateCount`, `savedIntent` and `videoUri`. I considered pulling the repeated inflate-create-setView pattern into a shared helper, since the three methods obviously share a shape. That would change how the dialogs are built, though, and mix structural change into what should be a pure rename. The per-dialog listener wiring differs enough that a helper would mostly pass callbacks through. I'm keeping this to names only. Button locals like `btn_later` and `btn_update` already say what they are, so they stay.

The one thing I have to watch is the anonymous `OnClickListener` and `OnDismissListener` classes. They capture the final dialog local, and every captured reference must be renamed together with the declaration, or the file won't compile. The inner `dismiss` button variable in the moved dialog keeps its name. In the update dialog, moving the name `updateLayout` is fine because the moved dialog's old `updateLayout` is renamed in the same pass, so no method ends up with confusing leftovers.

The same cleanup fits elsewhere, and I'm applying it there too. In the image slider, the anonymous `OnPageChangeListener` callbacks get real parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `setControlsVisible` takes `visible` instead of `b`. In the slider and the grid adapter, the `TypedArray` for placeholder attributes becomes `placeholderAttrs`, because it is not an activity theme. In `SplashFetcher`, `default_package_name` becomes `path`, with the URL comment updated to match. I'll check the callers there only to confirm the argument order is unchanged.

There's no new behaviour to test. What matters is that nothing moved. The update dialog should still mark itself shown on any dismissal. The rating buttons should still set 31 or increment the count. The saved intent should still carry `"saved"` true. The video intent should still grant read permission on the provider URI. A build plus a manual pass through each dialog is enough. Existing tests, if any, should pass untouched.